When the server reports the same version (or an older one) as the installed app, the splash screen shows nothing and never moves on, so the user is stuck there. It should go straight on to the main screen with no dialog.

Right now `showUpdateDialog` in WelcomeActivity builds the "检查到新版本" dialog only when `toVersionCode(newVersion) > getVersionCode()`, and in every other case it does nothing. The comment even says an equal or lower version shows nothing. So after the version check, an up-to-date install has no path forward unless something else in the activity navigates, which it probably does not. The fix is an else branch that calls `openActivity(MainActivity.class, true, null, null)`. That reuses the activity's own navigation helper, so it finishes the splash the same way the other exits presumably do. I also need to update the comment to say the app goes on to the main screen.

Equal and lower versions both fall into the else branch, and the strict greater-than stays as it is. For the test in StartTest, I set the backend version to "1.0" with code 1, which matches the installed one. I build WelcomeActivity and idle the main looper for five seconds. Then I wait until a started activity appears, and assert that it is MainActivity and that `ShadowDialog.getLatestDialog()` is null.